In the time game screen, the layout branch meant for tall, narrow displays never runs. Every device gets the other sizing for the result panels, images, fonts and keypad buttons. Layouts should switch based on the actual aspect ratio, so tall screens get sizes that fit them properly.

Two methods in TimeGameFragment check the display shape with `(width/height) < 0`. Both are integers taken from `display.getWidth()` and `getHeight()`, so the division truncates and gives a value that is never negative. The first branch, which scales everything from width alone (for example `230*width/360` for params and `48*width/360` for buttons), is therefore dead. The idea behind that branch is probably "the screen is narrower than a 360:640 reference". I want to compare the ratios without division, using `width*640 < height*360`. That avoids truncation and floating point, and at typical screen sizes the products stay well within int range. Integer ratios like `width/height` would still truncate, so cross-multiplying is the cleaner form.

Edge cases: an exact 360:640 screen falls into the else branch because the comparison is strict. Landscape never qualifies. A check should cover a tall display, such as 720x1600, taking the width-scaled path, and a 720x1280 display taking the other path. It should also look at any other layout code in the project that uses the same broken comparison.